The Exchange database restore and live-browse dialogs are empty stubs with no options. Users need to pick no-loss restore, mounting after restore, media agent, page size and recovery-point expiry, and all of these labels must be localisable like the rest of the UI.

The Exchange string bank today ends at its _END_ marker, which is kept unlocalised. It has no entries for the labels these Exchange dialogs need: no-loss restore, mount after restore, the restore options title, creating a recovery point, page size, recovery point expiry in days, export to a file on the CommServe, and the prompt for an export path. Without them, the restore and live-browse dialogs would have to hard-code English text, and that would go around localisation.

I'm adding each label as a @Text enum constant placed before _END_, so the end marker stays last. The SQL and common string banks get the same treatment for their own dialogs. The names follow the existing underscore style and match the getI18n() calls the dialogs make. A test should check that every constant the dialogs reference resolves to its text and that _END_ is still the final entry.